Policy tests can only create products sold in a single unit, the bottle. So nothing can check how sale policies behave when an order line uses a larger packaging unit, such as a box holding twelve bottles. I want the shared test helper that creates products to also accept extra units with their own conversion ratio and price. A test can then build a product sold by both bottle and box and confirm that a bottle-based policy gives sensible quantity and price back on a box line.

Today `product(name, price)` in `PolicyTestSupport` builds one `unitPrice` map: the basic unit, conversion ratio 1, with the given selling price. It puts that one map, via `List.of(unitPrice)`, under both `productUnitAndPrices` on the product and `productUnitSpecificationAndPrices` on its single specification. Because that list is hard-coded, no test can make a product with a second unit. I need that to cover the case where an order line arrives in boxes against a policy priced per bottle.

I'll keep the basic-unit map exactly as it is and add a trailing varargs parameter of raw maps. A varargs keeps every existing `product("可乐", "5.00")` call compiling unchanged. Taking maps instead of a new unit type matches how the rest of the helper already builds request bodies, and it lets the caller set `conversionRatio`, `basicUnit`, `defaultPurchase` and the prices freely. I'll build a mutable list that starts with the basic unit, add the extra maps, and use that same list at both the product level and the specification level. The unit must show up in both places for the specification to be sold in it. The basic unit stays first, and the extra units come after it in the order given. The existing code fetches the created product's specification with `.get(0)`, and that does not change.

Callers have to create the extra `productUnit` themselves and pass its id. The new sale-policy test does that with a box unit at ratio 12 and selling price 60.00, orders 2 boxes at 60.00 each, and expects the quantity to stay at 2 and the unit price to come back as 55 under a full-reduction policy of 10 off at 100.